The recommended-goods sheet opened from a screen's action bar gives no visual link to the goods button that opened it, so it is unclear where it came from. The sheet needs an arrow beneath it that points at that button. Screens that open the sheet from elsewhere need to be able to leave the arrow out.

Right now RecommendProductDialog is a full-screen sheet. It only wires up its own dismissal: the vMask view and the ivClose button both dismiss it. Nothing positions any arrow under the sheet. Callers know where their goods button sits, but only as a position among the equally wide columns of their action bar. So the simplest thing for a caller to pass is a 1-based index and a column count, not pixel coordinates. The arrow's centre then goes to (index − 0.5) / count of its parent's width. Parent width and arrow width are both zero before layout, so I set visibility first and compute translationX inside a post on the arrow view.

Callers that open the sheet with no button to point at need a way to hide the arrow. HomeTabRecommendFragment already calls hideArrowPoint on its TopicRecommendProductDialog. The layout needs a vArrowPoint view, which probably still needs a look. A test should check that the arrow's centre lands on the middle of the given column, for example with index 1 of 1 it sits centred. It should also check that hiding sets the arrow to GONE.